The DebugMetadata annotations on our coroutine lambda classes use the terse single-letter argument names c, f, i, l, m, n and s. That makes them hard to read and review. Spell the arguments out with descriptive names so anyone can tell what each value records, without changing behaviour.

Right now ChannelFlowCollectToFunLambda carries a DebugMetadata annotation with the arguments c, f, i, l, m, n and s. The KDoc just above it says the annotation only names the class, file and line for debug tooling and changes no behaviour. The short names hide which value is which. I am renaming them to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. All values stay exactly the same: the ChannelFlow collectToFun class string, ChannelFlow.kt, line 60, invokeSuspend, and the empty arrays.

This only compiles if the DebugMetadata declaration in use exposes parameters with these long names, so I need to check that. The same rename applies to every other lambda class that uses the annotation, including ones that currently refer to it by an unclear qualified name. A few of those list the arguments in a different order, which is fine with named arguments. A test is hard to justify here. The real check is that the project builds and that any tooling reading this metadata still finds the same class, file and line values.